The file wrappers pass bare integers such as 1, 2, 3 and 4 to their base-class constructors and to FileManager to say what kind of file they are. Readers cannot tell what these mean without digging into the base class. The file type should be readable directly at each call site.

Right now RandomFileWin calls super(fileName, writeMode, -1, 3). A comment there only says the -1 and 3 pass through unchanged and are defined elsewhere, which admits the number explains nothing. The same pattern runs through the other wrappers: RandomFile passes 3, DirectFile and DirectFileWin pass 2, KeyFile and KeyFileWin pass 1, and ExtFileEnhanced passes 4 along with "r" to FileManager.createFile.

I'll give these type codes named constants on FileManager, since that is where createFile already consumes them. Putting them on AbstractRandomFile would leave out the keyed files, which extend AbstractFile. RandomFileWin then passes FileManager.RANDOM_FILE and imports FileManager, and the stale comment goes away. The constants must keep exactly the old integer values so behaviour does not change. A test should check that RANDOM_FILE is 3, DIRECT_FILE is 2, KEYED_FILE is 1 and EXT_FILE is 4, and that each wrapper still reports its expected type.